The admin console has two problems. The official record (the HTML the admin issues for a business over a day or a month) prints transaction kinds and states as raw internal words, such as "award". Its total of points granted also counts invoices that are still held for review. It should name kinds and states in Arabic words, for example شراء and قيد المراجعة, and leave held points out of the total. Separately, when an admin searches accounts and then switches tabs before the answer arrives, the late answer to that search replaces the list that belongs to the current query.

I start with the accounts list. invokeLoadOwnerConsoleData runs off the UI thread. It sends a.adminQuery to the adminAccounts function and writes the result straight into a.adminAccounts. Here is the problem: the admin searches, then moves to another tab, which clears the query. The first call is still in flight, and a second load starts with the empty query. If the search's answer arrives last, it overwrites the full list. The user then sees a filtered list under an empty search field. Nothing ties an answer to the query that asked for it.

The fix I want is small. I read adminQuery into a local before the call. When the answer comes back, I keep it only if that local still equals a.adminQuery. A request counter, or cancelling the earlier thread, would also work, but both add state and threading. The query string is already the thing that decides which list is right, so comparing it is enough.

There are edge cases. adminRewards and adminError are still set even when the accounts answer is dropped. That seems fine, because a newer load follows and refreshes them anyway. I should check that adminQuery can never be null at that point, since I call equals on the captured value. It is probably initialised to an empty string, but it needs a look. Two identical queries racing each other are harmless, because either answer is correct.

To test the race, I hold the test backend's monitor so the search call blocks. While it blocks, I type "هالة", tap بحث, wait, and tap the الجوائز tab. Then I release the monitor, tap الحسابات, and require that both "أحمد سالم العلي" and "هالة منير" appear. A list filtered to "هالة" would drop the first name, so this checks that the stale answer was discarded.

The record is the second part. Its HTML currently prints kind values such as "award" verbatim, and its total counts every award that is neither rejected nor reversed. Held invoices have not been approved, so their points are not yet granted and should not count. The code that builds the record, wherever it lives, needs a mapping from kinds and states to Arabic words: award becomes شراء, and held becomes قيد المراجعة. It also needs held excluded from the sum. The existing single-business test that expects "<td>award</td><td>300</td>" then has to expect "<td>شراء</td><td>300</td>".

In the record test, I issue a month record while the 25000 invoice is still held. I assert that its row reads "<td>شراء</td><td>25000</td><td>قيد المراجعة</td>", and that the total equals the expected sum over the last 30 days. After approving the invoice I issue today's record and check the heading and total again. I don't want the two checks computing their totals differently, so I move the summing into one helper, awarded(since). It filters b-1's award transactions from the given time and excludes rejected, reversed and held. The assertions wait for LoadingWebView.html to be set, which I reset to null before each request, rather than waiting on the confirmation text. That way the second record is not confused with the first.